In the summary report, a cell whose time-typed column holds a null goes straight to the time formatter, unlike the number, memory and other columns, which all tolerate nulls. Null times should print the report's configured null text, as other empty cells do, so the grid's floating cells stay aligned and the report does not break on missing time values.

When building each text field, SummaryReport picks an expression by declared type. Numbers get a "== null ? 0" guard, and Memory falls back to "0 b". For java.sql.Time, though, the expression just calls com.adventnet.servicedesk.reports.utils.TimeFormat.format on the field and switches the value class to java.lang.String. I haven't checked what TimeFormat.format does with a null. Whatever it does, the cell doesn't print the configured null text. Probably it comes out empty or inconsistent, and the floating cells in the grid fall out of alignment. The same Time branch appears in two places, the main column loop and the later one near line 1009, so both need the fix.

I'll guard the field in the expression itself rather than change TimeFormat. That keeps the fix local and matches how the other types handle nulls here. For the fallback I'll use this.defaultNullValue instead of a hard-coded string like "0:00", since it is the report's own null text. Because it goes into a Java string literal inside a Jasper expression, I'll pass it through JasperExpressionUtil.getSafeJavaStringLiteral so quotes or backslashes don't break compilation. The value class stays String, which fits both branches. I'll also extend the comment that lists each type's null behaviour. A test should fill a Time column with a null and check that the cell shows defaultNullValue in both loops, that a non-null value is still formatted, and that a null text containing a quote still compiles.